The register, login, SMS-login and third-party-bind flows all have to force-cast the response data to a token model before they can read the access token. The token should be readable directly, so a wrong response shape surfaces at compile time rather than as a runtime cast failure.

Right now `RegisterViewModel` calls `register(map)` and, inside `flatMap`, does `(it.data as TokenModel?)?.access_token`. If that is null it throws `Exception(it.msg)`. Otherwise it stores the token through `AppHelper.setToken` and chains `getUserInfo()`. `LoginViewModel` and `SmsLoginViewModel` repeat the same cast. The cast exists because the data is not typed as a token where these endpoints are declared. I would rather declare that type once on the endpoints than keep an unchecked cast at every call site.

With that in place, the cast and the `TokenModel` import go away in all three view models, and the read becomes `it.data?.access_token`. The API declarations for `register`, `login`, `loginByMobile` and `bindThreeParty` probably need their response type changed so this compiles; I still need to check them. The null case must behave as before: missing data throws with `it.msg`. A test should cover both paths. A response with null data must fail with the server message, and a response with a token must store it before user info is fetched.